The snapshot store that saves and restores app preferences leans on collection helpers with opaque names such as k4.l_2.u0, E0, C0, D0, q0 and k4.m_2.N. Nobody reading the code can tell what they do, or what the trailing numbers like 30 and 62 mean. Joining, set conversion and list building should be spelled out with the standard Kotlin collection functions and explicit arguments. This must not change what is written to or read from preferences. Existing v1 to v7 snapshot strings have to decode exactly as before, and new ones must stay byte-for-byte the same.

SnapshotStore reads a single "snapshot" string, splits it on "|", and uses the first part as a version tag from "v1" to "v7" to pick the layout. Each layout decodes a liked-id set and recent ids, and the later ones also decode song lists and so on. Writing runs the other way. Liked ids are sorted, or copied as they are when there are zero or one. Each list goes through a ValueCodec transform, the lists are joined with ",", the session record is joined with "~", and the top-level parts are joined with "|". The file then calls apply(). None of that logic is in question. The problem is that every collection step goes through helpers whose names say nothing. Judging by the call sites, q0 acts like firstOrNull, E0 like toSet, C0 like toList, D0 like toMutableList and m_2.N like listOf. u0 looks like a joinToString that takes a bitmask to say which arguments fall back to defaults. That is an inference, and I should confirm it against the helpers' bodies before I rely on it.

I'll call kotlin.collections.CollectionsKt directly and write every argument out instead of passing a defaults mask. For joinToString that means separator, prefix "", postfix "", limit -1, truncated "..." and then the transform. Both masks, 30 and 62, probably mean "default prefix, postfix, limit and truncated". 62 probably also defaults the transform, so there I pass null. With limit -1 nothing is ever cut short, so "..." never shows up in the output. I pass it only because the full-argument overload needs a value. Spelling it out makes the format's dependency on separators and transforms obvious, which matters because the stored format is persistent.

I considered keeping the helpers and adding comments next to them. That would leave callers stuck with the magic masks and unclear names across several files. Going straight to the standard functions costs nothing at runtime and removes that layer completely.

A few edge cases need care. The version lookup must keep its null-to-"" fallback, so firstOrNull has to return null on an empty list just as before. The liked-id branch casts the result of toMutableList to ArrayList before it checks the size. That works only if toMutableList on that input returns an ArrayList, which the stdlib probably does for a Collection, but I want to confirm it. For zero or one element, toList must still produce an equivalent list, and the sort path using Arrays.asList stays as it is. The session record's thirteen song fields and ten session fields keep their order, because listOf over the same array keeps it. When there is no session, an empty last field is still written, so v7 keeps its 13 parts.

The same substitution has to happen wherever these helpers are used. ValueCodec cases 8, 9 and 10 build playlist, user-playlist and download records the same way. SiteSource builds key lists with listOf and a name join with " | ". There, k4.m_2.x becomes collectionSizeOrDefault with 10 as the default, which probably matches the old behaviour. CustomApiClient uses createListBuilder and build, plus two joins. Other files probably need the same treatment, and a project-wide search for the k4 helpers should find them all.

Tests should fix the format in place. Encoding a fully populated AppPreferencesSnapshot should produce exactly the same "v7|…" string as before. That includes a session, a null lastPlayingSongId, multiple liked ids in mixed order, and empty lists. Decoding should round-trip it, and hand-written v1 to v6 strings should still decode to the expected fields, including the part-count requirement failures. An empty input string should still be handled through the version fallback.